The PayU OTP-assist network helpers sit behind an opaque class, PayUNetworkHandler$networkCall$2, whose two static methods are both named `a`. Call sites in the runnable dispatchers and the network handler are hard to read and to tell apart. They should have descriptive names that say what each one does.

Today case 3 of the switch in I.run calls PayUNetworkHandler$networkCall$2.a with the okhttp client, listener, network data and a name, and that overload just runs new PayUNetworkHandler().executeApi(data, listener). A second overload, also called `a`, answers the listener with the data type, two nulls and 0. PayUNetworkHandler uses it when statusCode is 0, and DispatchRunnable case 21 uses it too. Because both methods share the name `a`, a reader has to check argument types to know which one runs. I'm renaming the class to NetworkCall, with start for the executeApi path and reportNoResponse for the empty reply, instead of only adding comments at the call sites.

Every caller has to move in the same step. That means this file's import and case 3, the Kotlin DispatchRunnable with its backticked import and case 21, and PayUNetworkHandler. Behavior must not change, so a test should pin down two things: case 3 still reaches executeApi with the same data and listener, and a 0 status code still delivers the type with null payloads and 0.